The NetResultCallback implementations give their parameters inconsistent, misleading names such as t, o, bean, params and taskKey. A single JSON string called "bean" or "params" reads wrongly. Callbacks across the app should use clear, uniform names so the network code is easier to read, with no change in behaviour.

In this activity the goods-detail request's anonymous NetResultCallback names both parameters t. onFail toasts String.valueOf(t), and onSuccess parses t into a JSONObject, then checks that "code" is 0 and otherwise toasts "msg". The name t says nothing, and the same callback elsewhere calls these parameters o, bean, params or taskKey. Some of those names are actively wrong, since onSuccess gets a raw response string and onFail gets whatever failure object the helper passes. I'm settling on reason for onFail and result for onSuccess everywhere, because those names describe the values without claiming a type.

This is a pure rename inside each callback body, so every use has to follow. Here that means the toast argument and the JSONObject constructor. Behaviour stays identical, including stopLoading running first on both paths. The same treatment goes to the other callbacks, and while at it I'm fixing a few mismatched field names, such as mBtnLogin on the OK button. No new test is needed. A compile plus the existing flows are enough to show that nothing changed.